The team income screen still sends its three backend requests (all transactions, the monthly summary, and the paged list of downline members) over plain http. Every call in the app should go to the backend over https instead. Otherwise this screen is out of step with the rest of the app and probably fails wherever cleartext traffic is refused. Paths, parameters and behaviour must stay the same.

This activity posts to three endpoints through SampleApplication's getMyOkHttp().post(): selectAllTran, MonthInfoNew and findLowInfo. Each call has the full URL hardcoded with an http scheme. The parameters stay the same: userId, profitType, searchTime, and page with size "15" for paging. The tag and the JsonResponseHandler callbacks also stay as they are. The only fault is the scheme, so I'm changing "http://" to "https://" in each literal and touching nothing else.

The code suggests another approach: FinalStaticModel.sendUrl already holds a base URL, and I could build these URLs from it. I'm not doing that here. The sweep covers many classes, including IncomeTeamDetailsActivity, IncomeBrandPresenter, the brand tab fragments, the address and loan presenters, the pay activity, and sendUrl itself. Those literals point at several different hosts (api, app, fxapp, pay), so a single base constant would not fit them all, and folding them in would turn a scheme change into a wider refactor. I'll keep each change to the scheme only. Once the sweep is done, I still need to search the whole project for any remaining http literals, including ones built by string concatenation. A test should check that each request from this screen goes out with an https scheme and with exactly the same path and parameters as before.